When a measurement is uploaded to the server and the upload fails, the export screen still reports the run as if everything went fine, because the completion handler always tells the progress tracking that nothing failed. The same happens when writing to the server storage returns a failure message: the preview records the error, but the overall process is not marked as failed. In addition, if writing an Excel export file throws partway through, the output stream is left open. Failures should show up as failures, and export files should always be closed, so that users can trust the outcome they see.

In onNetworkConnectionFinishedEvent the response is parsed and, per measurement preview, an upload time is computed and stored through updateServerSavingTime. The finally block always calls decrementThreadCount(false), so a zero upload time, which is what marks a failed save, never reaches the progress logic. I want a local flag, uploadFailed, that starts false and is set from uploadTimeInMilliSeconds == 0 right after the saving time is written. I then pass that flag to decrementThreadCount in the finally block. If parsing throws before the assignment, the flag stays false. That is no worse than today, but it is worth noting. If several previews are processed in one loop, only the last assignment counts. I should check whether that loop really handles more than one item, or whether the flag should only ever move from false to true.

In the server write path there is already a branch where failMessage is not null. It sets the exception on dmp and zeroes its saving time, but it never sets writeProcessFailed, even though that variable exists for exactly this purpose. Setting it there lines up the summary with the per-item state.

For the two Excel writes, one uses a FileOutputStream and the other a stream from the content resolver. Both call write, flush and close in sequence, so an IOException leaks the stream. I'll wrap write and flush in try and close in finally. I considered try-with-resources, but try/finally keeps the structure the same and avoids any doubt about the minimum language level. Tests should check three things. A zero upload time reports failure to decrementThreadCount. A fail message sets writeProcessFailed. A throwing write still closes the stream.